When the "my activity" request comes back with succeed false, the user sees nothing useful. A 403 token expiry and a server error message are both dropped, and the subscriber gets a null list instead of an error. Failed responses should reach the subscriber as errors, so that token and server failures can show a message.

Right now the map step in the myActivity chain builds a TokenException when errCode is 403 and a ServerException with errMsg otherwise, but it never throws or returns either one. The objects are simply discarded, control falls through to return null, and onNext receives null. So the subscriber's error paths never fire for these cases, and any code that reads the list probably has to guard against null. Throwing from inside map would work if the exceptions are unchecked, but I don't want to depend on that. I'll switch to flatMap instead: it returns Observable.just(data) on success and Observable.error with the matching exception on failure, so the error travels through the normal onError channel.

The compose with io_main stays the same. I'll update the presenter comment so it says that token and server failures now show a message. Whether the subscriber base class actually sends a ServerException to a handler that shows a tip still needs a look. Tests should check three cases: succeed gives the data, errCode 403 gives a TokenException to onError, and any other failure gives a ServerException carrying errMsg. In none of them should onNext be called with null.